Reloading the training plan list is racy. When the sections are cleared while a load is still running, the old load is cancelled, but if it is already sorting plans it keeps going and writes the same active, finished, expired and category lists as the new load. It also installs sections from a background thread while the list view may be reading those lists. The list can then briefly show mixed or half-built data, or fail. Each load's background work should leave the shared lists alone. Only the main thread should change the visible data, once the load is done.

Right now `LoadPlansTask.loadAndSortPlans` runs on a pool thread and does everything. It groups the joined rows by `referenceId` and clears `activePlans`, `finishedPlans` and `expiredPlans` in place. It sorts each plan into one of them, using the first row's `validto` against `startTime` and then the `accomplishedAt` of the latest scheduled day. It refills `categories` from `planProvider.getCategories()`, builds the sections according to `showActive`, `showCategories` and the other flags, and calls `setSections`. Only `notifyDataSetChanged` and the listener callback happen later, in `publishResults` on the main thread.

That split causes two problems. `clearSectionViews` calls `cancel(true)` on the old task. A pass that is already inside `loadAndSortPlans` ignores this and runs to the end, so two passes can clear and add to the same shared lists at once. Even with a single pass, the lists that back the installed sections are cleared and refilled off the main thread. The adapter may read them for a redraw at that moment, before any notify has happened, and `setSections` itself also runs off the main thread.

The code suggests two obvious fixes, and neither fits. One is to swap in fresh list instances at the end of the load. The existing comment says these lists are reused and are the same objects handed to the sections and to `listener.onDataLoaded`, so their identity has to stay. The other is to synchronize on the lists. That serialises writers, but the adapter's own reads on the main thread would still see lists changing under them. So I plan to give each task its own private lists for active, finished, expired and categories, and fill those in the background. In `publishResults` on the main thread, I copy them into the shared lists with clear and addAll, then build and install the sections, notify, and call the listener, all in one place. The category fetch from `planProvider` stays in the background, where the slow work belongs.

With this in place, a cancelled pass that keeps running writes only into its own lists, and nothing reads those afterwards. That relies on the publish step not running for a cancelled task. AsyncTask normally skips `onPostExecute` after a cancel, and `publishResults` is probably called from there, but I still need to check the override between `doInBackground` and `loadAndSortPlans` to confirm it. Clearing the task's own lists at the start of the pass is harmless, because a task runs only once. The sorting rules themselves do not change, including the first-row `validto` check and the null `scheduledAt` ordering.

Nothing else should need to change. The section factories such as `createCategorySection` still receive the shared lists, and the listener still gets the same four instances. The comments in `clearSectionViews`, on `loadAndSortPlans` and at the `setSections` call need rewording so they describe the new flow and no longer claim that sections are installed off the main thread.

A test should start a load, trigger `clearSectionViews` while the first pass is inside `loadAndSortPlans`, and let both finish. It should then check that the shared lists and sections reflect only the second load, and that they have no duplicates or leftovers from the first. It should also check that the listener receives the same list instances the sections hold, and that the shared lists are only ever changed on the main thread. A plain single load should still sort plans into active, finished and expired exactly as it does today.